Resuming an interrupted sound download does not work. A server that honours a range request and answers 206 Partial Content is treated as a failure. A server that ignores the range and sends the full file with 200 gets it appended to the partial file, which corrupts it. Each download also leaves its HTTP client open. Resumed downloads should produce correct files, and clients should be closed afterwards.

Today the downloader reads the body only when the status code is exactly 200. The output stream opens in append mode whenever support_breakpoint is set. When resuming, the request probably carries a Range header, so a compliant server answers 206 and we skip the body entirely. totalRead then probably stays negative, and we throw "Download file fail". The opposite case is also wrong. If the server ignores the range and returns 200 with the whole file, we still append because of support_breakpoint, which duplicates data.

I'll accept both 200 and 206 and decide append mode from the actual response: append only on 206, truncate on 200. That way the file content follows what the server actually sent, not what we asked for.

The negative-totalRead guard currently runs after the read loop. It probably exists to turn an initial negative value into zero, but if the counter accumulates inside the loop it would start from a negative base. I'll move the guard ahead of the loop.

The finally block closes the streams but never shuts down the client's connection manager. I'll shut it down there so every path releases it.

Tests should check three things: a 206 response appends to the existing partial file, a 200 response overwrites it, and a non-2xx status still throws.